Several Compose screen lambdas, this chat screen's among them, declare their modifier locals with unclear type names, x0.l_2 for modifiers and x0.i_2 (read through x0.i_2.b) for the modifier companion. The values come from public Compose calls such as padding, RowScope.weight and AppBarKt.TitleIconModifier, but the declarations don't show that. This makes the code hard to read and ties it to names nobody can follow. I'd like every modifier local typed as androidx.compose.ui.Modifier, and the starting companion read from Modifier.Companion, with the screens' layout and behaviour left as they are.

In this lambda, the title row takes its icon modifier from AppBarKt.TitleIconModifier. Its row modifier comes from RowScope.weight over SizeKt.FillWholeMaxHeight, and its box modifier from PaddingKt.padding applied to a companion value and the padding receiver. Each is stored in a local typed x0.l_2, and the companion comes from x0.i_2.b. The functions producing these values are public Compose layout APIs that deal in androidx.compose.ui.Modifier, so the declared types say nothing useful and don't match what a reader would look up. The fix is to state the real types: Modifier for the three modifier locals, and Modifier.Companion for the companion, read directly from androidx.compose.ui.Modifier.Companion.

The companion needs some care. It is the empty starting modifier that padding is chained onto. It also shares the scope with io.sentry.compose.SentryModifier.sentryTag("ChatContainer") and the later NavHost call, which get the same tag string. Typing it as Modifier.Companion rather than plain Modifier keeps it as the same singleton that the old field access probably yielded. Either type would type-check as the argument to PaddingKt.padding. Java has no type aliases, so I can't map the old names onto the new ones. I also don't want casts, because they would hide a mismatch instead of showing it.

I am limiting the work to modifier types. Other unclear names in the same code stay as they are for now, for example q1.g0_2 for the row measure policy. Mixing them in would widen the change without a clear target. The same substitution is needed in the sibling lambdas that build modifiers the same way: the fleet list, vehicle detail and route map bodies, and probably others. Where a method on the old modifier type is called, it has to become the public equivalent. The vehicle detail code chains with a method named i, which should become then. Nothing here calls methods on the modifiers, so only the declarations change in this file.

The main check is that the project compiles against the public Compose API with these declarations. After that, the chat screen should lay out as before: the title icon, the weighted title row, and the padded NavHost container. The "ChatContainer" Sentry tag should still be applied where it was.